The screenshot settings screen does not work like the other Hilt fragments in the app. Its generated base class overrides methods with unclear short names like A1, T, q1, r1 and s. It also depends on types whose purpose is unclear, such as f_2, b_2 and e0.b_2, and on app-specific CollectionUtils helpers. As a result it probably never hooks into the real Fragment lifecycle, so injection and the view-model factory are unreliable. It also cannot be wired into the test component. The base class should follow the standard Hilt fragment contract, as the folder-selection fragment already does. The settings fragment should then be injectable in production and in MainActivityTest.

Right now Hilt_ScreenshotSettingsFragment looks like a Hilt base class, but every override uses an unclear name. A1 builds a layout inflater from V0(). T wraps a factory of type e0.b_2 through CollectionUtils.wrapFactory. q1 takes an Activity and sets the field H to true directly instead of calling the superclass. r1 forwards to super.r1. s lazily creates an f_2 under double-checked locking. None of these names match the AndroidX Fragment or Hilt API the project builds against. So onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory are probably never overridden at all. That means inject() is probably never called, and ScreenshotSettingsFragment would keep a null viewModelFactory.

The sibling Hilt_SelectScreenshotRelativeFolderPathFragment is the model to follow. It implements GeneratedComponentManager<Object>, overrides the real lifecycle methods and uses FragmentComponentManager. I will rename the overrides to onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory(), both onAttach overloads, and generatedComponent(). The class will implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager. The Activity overload of onAttach must call super.onAttach(activity) rather than poke H. Setting a framework field by hand skips whatever the superclass does on attach.

I could keep routing through CollectionUtils, since the code already calls it for wrapping and argument checks. But that helper is app-specific, and its relation to Hilt is unclear. The sibling file is moving off its own CollectionUtils onto Hilt's DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Using the same calls keeps both generated bases identical in shape, and the default factory gets Hilt's fragment entry point. For the context wrapper I will use FragmentComponentManager.createContextWrapper in both the inflater path and inject(), as the sibling does, instead of building ViewComponentManager.FragmentContextWrapper directly. The ViewComponentManager import then probably goes unused and can be dropped.

The edge cases stay as they are. If the fragment is attached to a second activity while a wrapper already exists, FragmentComponentManager.findActivity no longer matches. The check then fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, now through checkState instead of checkArgument. The injected flag still limits injection to a single run across both onAttach overloads. The componentLock still ensures only one FragmentComponentManager is built even if generatedComponent() is called from several threads.

Other code has to move with this. ScreenshotSettingsFragment extends this base, so its own unclear overrides need real names: onCreatePreferences with setPreferencesFromResource, findPreference, and onActivityCreated calling super. It also needs requireContext() with NavHostFragment.findNavController, getPreferenceScreen(), and androidx.fragment.app.Fragment as the registry owner type. Its NavigationHelper import moves to platform.navigation. The cast of generatedComponent() to ScreenshotSettingsInjector means whatever component backs the fragment must implement that interface. I still need to check the production component for this, and the test component in MainActivityTest too.

For tests, the MainActivityTest component should implement ScreenshotSettingsInjector and FragmentInjector. Its inject(ScreenshotSettingsFragment) should set viewModelFactory to a ViewModelResolver and presenter to a FolderPathPresenter. A test should show that attaching the settings fragment runs injection exactly once and leaves those fields non-null. It should also check that getDefaultViewModelProviderFactory returns a usable factory, so pickFolderViewModel resolves in onActivityCreated. Ideally it also checks that re-attaching to a different activity fails with the message above.